In the order list item of OrderingFragment, the local Drawable that holds the destination icon is named shape_point_orange. That name suggests an orange dot shape, not the destination_icon resource it actually loads. This misleads anyone reading or editing the code. Rename the variable so it matches the icon it holds. Nothing visible should change.

Inside the item-binding code, I load three drawables with ContextCompat.getDrawable: in_city_icon, destination_icon, and icon_time. The second one is stored in a variable called shape_point_orange, probably left over from when an orange point shape was used there. Each drawable gets bounds of SizeUtils.dp2px(8) before it is used, because setCompoundDrawables does not size drawables itself. The misleading name invites mistakes, such as assuming the drawable is a shape or swapping it for the wrong resource later.

I will rename the variable to destination_icon, so it follows the same convention as in_city and icon_time. I will change the declaration, the setBounds call, and every later use in this block. The uses further down, where a drawable is placed on the TextViews, still need a look so that none keep the old name. Otherwise the code will not compile. Behaviour stays the same, so compiling and seeing the same icons in the list is enough of a check.